The test tap helper refuses several controls that a person can plainly tap. A label sitting on top of a clickable sibling, such as a row's title over a full-row touch area, is rejected because nothing above it in the view tree is clickable, even though Android would deliver the tap to the view underneath. Empty input fields also cannot be found by the placeholder hint they show. The hotel tests need to drive the booking, search and home screens by tapping and typing on what is visible, not by calling click handlers directly. Both cases should work.

Today `control` matches a view only by its trimmed text or its content description. `shown` then walks up from that view to its first ancestor that is clickable, long-clickable or an `EditText`, and gives up if there is none. Otherwise it checks that control is tap-sized and that `topmostAt` at the view's centre lands inside it. That model assumes the label lives inside its control. Many of these layouts instead stack a plain `TextView` over a separate clickable view in the same parent, or lay an overlay across the row. The label has no clickable ancestor, so the helper rejects it even though a real finger would trigger the overlay. Empty `EditText`s show only a hint, so matching on text alone misses fields like "Passenger name".

I'll stop deriving the control from the view's ancestors. Instead I'll ask which view would actually take a tap at the label's centre, the way Android hands a touch on. A new `taker` does this. It skips views that are not `VISIBLE`, have alpha 0 or don't contain the point in their global visible rect. It visits children topmost first, ordered by z and then child index, reversed, and returns the first clickable or long-clickable view or `EditText`. That covers the old ancestor case too, since a clickable holder still contains the point. The size check then applies to that view. The hit test must also allow `hit === v`: when the label itself is topmost but isn't inside the control underneath it, it passes the tap through rather than blocking it. For matching, I'll accept the hint only when the text is null or empty, so a filled field isn't found by its old placeholder.

Tests should pin down that a non-clickable label over a clickable sibling resolves and fires that sibling, and that an empty field is found by its hint. A label covered by another clickable view should still be refused. The hotel tests switch to tapping by label, with a fixed screen size so layouts are stable.